Several factory-style methods assign a freshly constructed object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the new object directly, with identical behaviour, to keep the code clean and the warnings gone.

In the resource manager, the two methods that hand out JDBC connection results first check that the resource is a java.sql.Connection and throw the IBO#7005 runtime exception if not. Each then builds a ConnectionResult, stores it in a local `conres` typed as ResourceManager.ConnectionResult, and returns it on the next line. The transaction manager's createNewTransaction does the same with a TransactionImpl held in a local IBOTransaction. None of these locals is read anywhere else, so they add nothing. The local's declared type only widens what the method already returns, so dropping it leaves the returned type and object unchanged.

I'll just return the constructor calls directly. The type check and its exception message stay as they are. Nothing calling these methods needs to change. No new test is needed. The existing tests for getting connections and creating transactions should still pass, and the IBO#7005 error path for a non-Connection resource should still throw.